Several things go wrong in the chat list adapter. A progress tick on a voice message re-binds the whole row instead of only moving its seek bar. Releasing one audio seek bar can seek or store a position taken from a different audio row. Images received from others do not show a local thumbnail, because its path is built differently from our own images. Search highlighting treats keywords as regular expressions, so "." or "(" match wrongly or break. Each row should update, seek, show thumbnails and highlight keywords correctly.

In `onBindViewHolder(holder, position, payloads)` the first call goes to `super.onBindViewHolder(holder, position, payloads)`. RecyclerView's default for that overload forwards to the two-argument `onBindViewHolder`, which is a full bind. The comment right after it says empty payloads mean a full bind and any payload is only a progress tick for the audio holders. So every payload update probably runs a full bind first and then the partial update, and an empty-payload bind may run the full bind twice. That defeats the payload path, and it can cause flicker and extra work while audio plays. I drop the super call and let the existing `payloads.isEmpty()` branch decide.

The seek bars write into `mProgress`, and the comment there says it is one adapter-wide field shared by every audio row. `onStopTrackingTouch` then reads that field to call `mOnSeekToChangeListener.onSeekChange` or `msg.setProgress`. If another row's bar moves in between, for example a programmatic progress tick on the playing row while the user drags a different bar, the released bar reports a value that is not its own. The released `SeekBar` is passed into `onStopTrackingTouch`, so `seekBar.getProgress()` is the exact value. I use it in both audio holders. I leave `mProgress` being set in `onProgressChanged`, since other code may still read it, though that needs a look. I also update the comment so it no longer says the stop handler reads the shared field.

For the other-party image holder, a non-null `getThumbnailLocalPath()` is currently wrapped as `thumbnailStorePath + value + ".jpg"`. The own-image holder treats the same value as a full path. One field can't be both a bare file name and a full path. The path-as-full-path reading matches how the other holder uses it, so I use the value directly. The fallback built from `gettResourceId()` stays as it is. I still need to check where the thumbnail local path is written, to confirm it always stores a full path and never a bare name.

In `formatHightlightText`, each key from `hightlisthKeyList` goes to `Pattern.compile` as-is. A search term with regex metacharacters then matches too much, as with ".". A term like "(" or "*" throws a `PatternSyntaxException` during binding and probably crashes the list. Mention names are already matched literally. Wrapping the key in `Pattern.quote` gives the same literal behaviour without changing the loop that collects start and end offsets. I also rewrite the Javadoc to say keys match literally. Hand-escaping characters would be the other way, but it is easy to get wrong and adds nothing here.

Some edge cases remain. An empty key quoted still matches zero-length positions, as it did before, so the `find` loop's behaviour there is unchanged. A null thumbnail path still takes the fallback. Only the audio seek bars are touched, and other holders still ignore payloads.

Tests should cover these points. A payload bind must not trigger a full bind. Releasing a bar must report that bar's progress even after another bar changed `mProgress`. A received image with a full local thumbnail path must load that exact path. Highlighting "a.b" must mark only the literal text, and a key like "(" must no longer throw.